Flow tracing is tied to the analytics layer. Each span reacts to analytics update events and writes through the app's own logger. The tracer should instead work on plain tracing events, each with a name, attributes and a way to say whether it ends the flow. It should log through Timber. Then flows such as splash, EPG grid and main can be traced without depending on analytics types.

AnalyticsSpan implements AppFlowTracer and takes AnalyticsUpdateEvent in onEvent. If no span is running, it logs and drops the event. Otherwise it copies the event's attributes onto the span, adds the event by name, and ends the span when isTerminatingEvent() is true. Logging goes through Logger.tag("APP_TRACER").log. The AppFlowTracer interface now takes a TracingEvent, so this class has to follow. The event's name and attributes map over directly. The terminating check becomes isImportant(), which the interface documents as true for completion or error. That is the same meaning, so the span still ends on the same kind of event.

I keep the ordering as it is: attributes, then the event, then the end check. I also keep the dropping of events before start. For logging I switch to Timber.tag("APP_TRACER").d, which keeps the same tag at debug level. Every emitter of AnalyticsUpdateEvent that feeds a tracer still needs checking, and so do the analytics imports elsewhere. A test should pin down that attributes are set before the event is added. It should also check that an important event ends the span, and that events arriving before start() are ignored.